Tapping the question icon on an exchange details row, such as the network fee, currently opens a plain system alert. Instead it should open the app's own info dialog, showing the row's title and explanation, so help text looks consistent across the exchange screens.

Today the details screens each build an AlertDialog on the spot. ExchangeDetailsModelFragment's showInfo sets a title and message on one. The other details fragment has no handler at all for row questions. InfoDialogFragment already renders a title and description, but callers have to assemble its arguments bundle by hand. That means each caller repeats the key strings, and those keys must match what InfoDialogPresenter reads; I still need to confirm the presenter really reads "info_title" and "info_description". I'd rather give the dialog one factory that takes a nullable title and a non-null description and fills the bundle with bundleOf. Both fragments then call it and show the result on parentFragmentManager, tagged with the class name. In ExchangeDetailsFragment that call goes through a screenEvents stream, which probably still needs wiring in the PM. A null title has to pass through cleanly.

A test should click the fee row's ClickableSpan on the swap details list and wait for the InfoDialogFragment to appear. It should then assert that tv_title reads "Network fee" and that tv_description begins with the fee explanation, and finally dismiss the dialog so the rest of the flow continues.